Four screen tests each repeat the same steps to reach their screen: start the home screen, tap one image, then start the activity that the tap asked for. The tests should share one way of doing this, so a change to how the home screen launches screens is fixed in a single place.

Right now GalleryActivityTest builds MainActivity with Robolectric, clicks R.menuActivity.imageView2, and then builds GalleryActivity from shadowOf(home).getNextStartedActivity(). BestWishesActivityTest, QuotesActivityTest and QuizActivityTest do the same thing with a different image id and activity class. HomeScreenTest already covers launching from home, so that is where a shared generic helper belongs. It takes an image id and an activity class and returns the started screen, with a type bound of Activity. GalleryActivityTest then needs one call and no longer uses Robolectric directly. The tap still goes through a real performClick, so the intent the home screen actually fires is what gets tested, rather than a hand-built intent.

Once the helper exists, the Robolectric import in the gallery test is unused and goes. I probably still need shadowOf elsewhere in that file, so I leave it alone and check. In the same pass, QuotesActivityTest keeps its own drawn copy that reaches into LineCanvas. Moving drawn into TextViewMultilineEllipseTest lets LineCanvas and shown become private. No behaviour changes, so the existing assertions are the test.